The timestamp settings windows reach the shared settings object through accessor names that no longer line up with each other. This frame uses getTimestampUsername, setTimestampUrl, isTimestampSecured and similar names. The sibling timestamp dialog uses getTsaUrl, setTsSecured and isTimestampEnabled. The settings object is moving to a single naming scheme for timestamp options: TSA signing on or off, TSA URL, secured flag, and user and password. Both windows need to read and write those options through the same names. Otherwise the UI stops compiling against the settings class, and the two windows can drift in which option they actually touch.

Today this frame reads the timestamp state when it builds itself. It calls isTimestampEnabled to choose a radio button and enable the URL field, getTimestampUrl to prefill that field, and isTimestampSecured to set the checkbox. On OK it either calls disableTimestamp, or it checks that the URL is non-empty and then calls setTimestampUrl and setTimestampEnabled(true). After that it calls setTimestampSecured. The credentials sub-dialog reads getTimestampUsername and getTimestampPassword. It writes them back only when passwordEmpty is false. The other timestamp dialog already talks to the same kind of settings object under different names such as getTsaUrl and setTsSecured. So the settings API has two vocabularies for the same four or five values, and this frame is one of the callers that has to follow the unified one.

The settings accessors are being settled as isTsaSigning/setTsaSigning, disableTsaSigning, getTsaUrlSigning/setTsaUrlSigning, isTsSecurity/setTsSecurity, and getTsUser/setTsUser with getTsPass/setTsPass. I am only renaming calls here. The control flow stays as it is: the empty-URL warning with its early return, the passwordEmpty guard around saving credentials, the null check before filling the URL field, and the ordering where the secured flag is written whether or not timestamping is enabled. I could keep deprecated aliases on the settings class so older callers still compile. That would keep two names for one value, which is the confusion I am trying to end, so I am updating callers directly.

Other callers need the same treatment. TimestampDialog gets the matching renames so both windows hit identical accessors. There are probably other call sites too, such as the signing code that reads the TSA URL and credentials and persistence code that loads or saves these fields. I need to search the project for every old getter and setter name, because any one I miss is a compile error. I also need to check that the settings class keeps what it stores the same, so saved preferences still load.

A test should open the timestamp settings with TSA signing enabled, a URL and the secured flag set. It should confirm that the radio button, URL field and checkbox reflect those values. Then it should change them, click OK, and assert that isTsaSigning, getTsaUrlSigning and isTsSecurity return the new values. It should also cover the no-timestamp path calling disableTsaSigning, and an empty URL leaving the settings unchanged.